In Screen4, the counter that drives the door-opening animation is named `paintingCount`, although it has nothing to do with a painting. It counts render frames while `doorOpenEvent` is active, and it is also reset when the scene moves to the bedroom entrance. The local holding the current fire animation frame is named `cmk`, which tells a reader nothing. Both names mislead anyone changing the animation timing. Rename them to describe what they track, with no change at all to behaviour, frame thresholds or log output.

Right now the render method increments `paintingCount` every frame while `doorOpenEvent` is set. After the first frame it removes `FireImage[10]` and `FireImage[11]` from `table3`. At 50 it plays the knife-cut sound and swaps `DoorOpen1Image` for `DoorOpen2Image`. At 100 it swaps in `DoorOpen3Image`, at 250 it swaps back to `DoorOpen2Image`, and at 300 it returns to `DoorOpen1Image`, adds `AlphaImage1`, zeroes the counter and clears `doorOpenEvent`. The same field is also zeroed in the later branch that removes `table3` and the back buttons and calls `BedRoomEntranceHandler()`. Nothing about it relates to paintings, so the name probably stuck from copied code. It makes the door sequence hard to follow next to `doorBreakCount`.

I'll rename the field to `doorFrameCount`. That matches the existing comment that the door opening is "driven by frame count", and it sits naturally beside `doorBreakCount`. I'm not extracting the thresholds into constants or reworking the animation into a timer or state machine. Either would be reasonable later, but this task is purely about naming, and mixing in structural changes would make it harder to confirm that behaviour is unchanged.

In the fire animation block, `cmk` is computed as `FireImageCount/5` whenever `FireImageCount % 5 == 0`. It indexes the first dimension of `game.FireImages`, and it is compared against 0 to hide the previous frame and against 23 to wrap back to frame 0. It is plainly the current frame index, so `frame` is the honest name. It is block-local, so the rename cannot affect anything outside that `if`. I still need to check that no other local named `frame` is in scope inside `render` at that point.

Every use of the field must change together: the declaration, the increment, the five comparisons, the `System.out.println` concatenations and both resets. Missing one would not compile, because the old name disappears. The field is private, so no other class can reference it. I should still grep the rest of this file for any stray `paintingCount` outside the render method, for example in `show`, a reset helper or `dispose`. The debug prints keep the "Screen4.render()" prefix and still print the numeric value, so console output stays identical.

No logic changes, so a test only has to confirm equivalence. Driving `render` with `doorOpenEvent` set should still give the image swaps at exactly 50, 100, 250 and 300. The sound should play once at 50, and `doorOpenEvent` should become false with the counter back at zero after 300. The bedroom-entrance path should still reset the counter before calling `BedRoomEntranceHandler()`. For the fire loop, frames should still advance every fifth render, with frame 23 hiding itself and showing frame 0 again. In practice a clean compile plus a manual playthrough of the door scene is the realistic check.